The mobile status list breaks, or returns the wrong devices, when the request carries an empty phone number list and no paging start. An empty phone number list should mean "no phone number filter", not a filter on nothing. Only the filters the caller actually asked for, such as the user list, should end up in the query. This matters because the settings screen can send an empty list, and it should still list that user's mobile devices. The behaviour needs a test so it does not slip back.

MobileStatusFilterSelector.createQuery builds the mobile status list query as text from a MobileStatusRequest. The request carries a length, an optional start, a gsmNo phone number list and a users list. I suspect the phone number branch only checks that gsmNo is non-null. An empty list then still emits the "Userextension where STATUS = 1 and EXTENSION in" subselect with nothing inside the parentheses. That is either invalid SQL or a filter that matches no rows. The paging branch probably also assumes a start is always present. I still need to read both branches before I touch them.

The fix I want treats an empty phone number list the same as an absent one, so no extension subselect is added. When the request has no paging start, the query should end after the last filter. The users filter should stay exactly as it is: " AND  MobileToken.USERID in (  (select USERID from Users where STATUS = 1 and USERID in (3)) )". I would rather guard the empty list at the point where the clause is appended than strip empty lists upstream. Other callers may build the request differently, and the selector is the one place that knows which clauses make sense.

I can't run this query end to end in the H2-backed job tests. The select reads LASTSEENDATE through a T-SQL style of CONVERT, and H2 refuses it. So the new test in MobileJobTest checks the generated query as text. It sets length 10 with no start, an empty gsmNo and users [3]. The test should pin down two things: the query ends with the users clause, so nothing trails it, and the extension subselect is absent. I will pass the query itself as the failure message so a mismatch shows the full SQL.